The generated LoganSquare mappers, including the one for ObradexDetails, drive the JSON parser and generator through single-letter methods such as g, W, f0, J, z, I, R, h, E and y. Nobody can read or check what these calls do, and the code does not line up with the standard Jackson streaming API that LoganSquare expects. I want the mappers written against the standard com.fasterxml.jackson.core JsonParser and JsonGenerator, using their usual method names. Parsing and serialization must behave exactly as they do now, so stored and exchanged JSON for these models stays the same.

Right now ObradexDetails$$JsonObjectMapper reads and writes JSON through calls whose names say nothing. In parse, g() is compared against null and against START_OBJECT, W() advances inside loops, f() gives the field name and f0() runs after each field. In parseField, J(null) produces string values and z() produces the integer id. In serialize, I() opens the object, R(name, value) writes strings, h(name) writes a key, E() and f() bracket the array, y writes the id and g() closes the object. You can only recover the meaning of each call from where it is used.

That context gives a consistent mapping to the Jackson API. On the parser, g is getCurrentToken, W is nextToken, f0 is skipChildren, f is getCurrentName, J(null) is getValueAsString(null) and z is getValueAsInt. On the generator, I is writeStartObject, R is writeStringField, h is writeFieldName, E is writeStartArray, f is writeEndArray, y is writeNumberField and g is writeEndObject. The same short letter does different things on the two types: g is getCurrentToken on the parser but writeEndObject on the generator, and f is getCurrentName on the parser but writeEndArray on the generator. So I have to decide each call by its receiver and position, not by a blind rename. The sibling mappers follow the same mapping. Country also uses o for getValueAsBoolean and e for writeBooleanField, and ObradexInvoice uses s for getValueAsDouble, so those must match in every file.

I am keeping this a rename only. I could reshape the generated code, for example by adding null checks on bill elements, defaulting factures to an empty list, or guarding the date, but that would change observable behaviour. The comments in the file describe those behaviours as they are now. Every branch, condition and field order stays as it is. Only the method names on jsonParser and jsonGenerator change.

The edge cases are the ones the comments already describe. Input that is not an object makes parse return null. Keys are matched case-sensitively, and unknown keys are skipped by skipChildren. If factures is anything other than an array, bills is set to null. Elements returned by billMapper go into the list even when they are null, and null bills are then skipped when writing, so the list can come back shorter. A JSON null for identifiantDemandeRemboursement gives a null id rather than 0, and that check now compares getCurrentToken to VALUE_NULL. The date is always handed to localDateTimeConverter without a null check, and nested objects are always serialized with writeStartAndEnd set to true.

Beyond this class, the imports must point at com.fasterxml.jackson.core, not at d.f.a.a as PelviFen's do now. That probably applies to this file's imports too, and I will check. localDateTimeConverter, billMapper and managementUnitMapper all take the same parser and generator types, so the converter's signatures probably need a look so that they agree with the Jackson types. The other generated mappers change in the same way.

A test should round-trip a fully populated ObradexDetails and confirm that every key comes out with the same name and value. It should also cover the edge cases. Parsing a non-object such as an array or a scalar returns null. A null or non-array factures leaves bills null. A null identifiantDemandeRemboursement leaves the id null. A bills list containing a null is written without that entry. Unknown keys leave the instance unchanged, and string fields that are null are left out of the output.